The Dart example player can only drive key presses, intents, picture-in-picture changes, host-API calls, streams, a file server and waits. It cannot exercise flows that open a dialog or depend on the device: a file picker's answer, a permission prompt, the user leaving with the home button, the network being validated or lost, or the device being turned. A call that waits for such an answer also blocks the whole script. The calls file should be able to express these as lines (leave, result, permission, network, tilt) on a device that looks like a real phone.

Right now each "send" line posts a Pigeon message and then spins the main looper for up to 30 s until the reply arrives, printing it afterwards. That is fine for calls that finish by themselves, but any suspend operation that waits for a dialog, such as picking a file or asking for a permission, only replies after the user answers. Since the answer can only come from a later line, the script sits for the full timeout and then prints "no reply", and the answering line never gets the chance to run in time.

So I am making replies asynchronous. A pending counter goes up when a call is sent and down when its reply comes in, and the reply handler prints the result itself. The send line waits up to 5000 ms while pending is not below its value before the decrement, so ordinary calls still print in order. A null reply now prints as "no handler" instead of being turned into a fake error pair. The check is on the count, not on the specific call, so if an earlier waiting call replies first the send line stops waiting early; that is acceptable because the later reply still prints when it arrives. After a "result" or "permission" line I pass up to 5000 ms until pending is zero, so the answered call's reply lands right after the line that answers it.

For the answers themselves, pass already drains nextStartedActivity; I remember the last one in a field so "result" can feed it back through receiveResult with OK or CANCELED and an optional file turned into an absolute file URI. "permission" takes the last requested permission, grants it on the application when asked to, and calls onRequestPermissionsResult with 0 or -1 for every requested entry. "leave" maps to userLeaving on the controller, which triggers onUserLeaveHint. "network" builds validated capabilities and either reports onCapabilitiesChanged or onLost to every registered network callback, using the connectivity manager's active network. "tilt" sends an accelerometer event: with a = 90 minus the degrees, x is -9.8·cos a and y is 9.8·sin a, so 0 gives gravity straight down the y axis and 90 gives it along negative x.

These need a device that has the hardware: an accelerometer registered on the sensor manager (otherwise the sensor list is empty and tilt has nothing to send), the picture-in-picture system feature, and storage stats for "/" so free-space checks see a plausible half-free disk. I gather that together with the existing H.264 and AAC decoder setup into one device() function called before the activity is built. The display context I set by reflection on the activity's base context after setup, replacing the system property, which probably is not reliably picked up when set from inside the test.

The hand-written HttpServer-based serve function duplicates range serving that the player module already has as LocalServer, so I use that and derive the base URL with trailing slash trimmed so "$SERVER" substitutions keep working; the HttpServer, InetSocketAddress and Executors imports go away. I still need to check that LocalServer keeps serving files without being stopped for the rest of the run.

A calls file should then pin down: a pick call that stays pending, followed by "result OK FILE" and its reply printed right after; a permission request answered by grant and by deny; "leave" entering PiP when playback is active; "network lost" then "up"; and tilts at 0, 90, 180 and 270 changing orientation.